The listener on the bt_03 button in the Dropbox backup screen has a name that does not say what the button does. Anyone reading the screen's setup cannot tell that this button is the delete-all action. The wanted outcome is a name that reflects delete-all, so the wiring reads clearly and maintenance is easier. Behaviour must not change.

In PrefBackupDrbx the setup code wires bt_03 to PrefBackupDrbxShowDialogClick. The name says only that a dialog appears, not what the button is for. The other listeners beside it carry their purpose in their names: backup, restore, save, share log. The button's job is probably to delete everything (perhaps after a confirmation dialog), so I'm renaming the class to PrefBackupDrbxDeleteAllClick. It still implements View.OnClickListener and keeps the same constructor, which takes the PrefBackupDrbx.

The class file moves along with the rename. I'm leaving the body of onClick as it is, so the button should behave exactly as before. The setOnClickListener call for bt_03 needs the new name. I still need to search the project for any other reference to the old class name, since a missed one would break the build. A test should check that a click on bt_03 still runs the same delete-all flow as before.